Several classes declare local variables that are never read. Examples are a `Resources` handle in the dialog builders and unused thumbnail size calculations. They raise lint warnings, one needs an `@SuppressWarnings` to hide it, and they make the code harder to read. Remove this dead code without changing behaviour.

In `DialogHelper`, both `createDialog` and `createCheckApiDialog` start by fetching `context.getResources()` into a local `res`. Every string is then resolved through `getStringOrNull(context, ...)`, so `res` is never used in those methods. `getResources()` has no side effect worth keeping, so dropping the local changes nothing. I could instead make `getStringOrNull` take `res`, but it already works off the context, so deleting the variable is the smaller change. If the `Resources` import is left with no other users in the file, it should go too, but I still need to check for other references first.

The same kind of dead code shows up elsewhere. `MediaDefaultSet.getBackgroundString` fetches resources and suppresses the unused warning. `ImagePicker` computes `thumbWidth` and `thumbHeight` and never reads them. Those locals and their now-unused imports go as well. No new test is needed. Existing dialog and picker behaviour should stay the same, and a lint run should show the warnings gone.